The cart screen converts money values from the config and the cart (minimum order, total price, discount, balance) to Double inside CartViewModel. Those conversions only make sense while the upstream values are not already Doubles. Once the cart model and the config expose these amounts as Doubles, the view model should use them directly, with the same fallbacks and thresholds.

Right now `minimumOrder` calls `ConfigRepository.getMinimumOrder().toDouble()`. `onCartFetched` does the same with `totalPrice`, `discount` and `balance` from `Cart`, while `subtotal` is already assigned as a Double with no conversion. The amounts are moving to Double at the source, which is done in other files. After that, the `toDouble()` calls are redundant and will probably draw compiler warnings, so I drop them and read the values directly. I keep the elvis fallbacks to 0.0, because the cart itself can be null and these fields may still be nullable. The combined-payment check keeps its strict `> 0.009` comparison, so a balance of 0.01 still counts as applied and 0.005 does not.

I need to check that `Cart.totalPrice`, `discount`, `balance` and `getMinimumOrder()` really are typed as Double now. A leftover Int or Float would fail to compile when assigned to the Double LiveData values. A test should confirm that a fetched cart fills `totalPrice` and `discount` with the same values as before. It should also check that a null cart yields 0.0, and that balances of 0.01 and 0.005 give opposite results for `isCombinedPaymentApplied`.